The profile image in the edit-profile screen draws its circular Surface with a content lambda that the Java compiler does not accept in that call. The call should compile again and render the image in a circle with the theme background color. The other screens that use Surface need the same fix.

In EditProfileScreenKt, the profile image branch calls SurfaceKt.Surface. It passes the companion modifier, the circle shape, and a color from ThemeColors.backgroundColor. The content argument is the result of ComposableLambdaKt.composableLambda, called with key 2008729855, tracked true, and a ProfileImageContent2 built from image and onClick. Surface probably declares that content parameter as kotlin.jvm.functions.Function2, and javac probably does not take the composableLambda result as that type here. That would make the call fail to resolve. The same pattern shows up in the Surface calls for the chip, time row, switch row, now-playing card and download summary.

I'll add an explicit cast to Function2 at the call site. Changing Surface's signature or adding a wrapper helper would touch shared code for what is only a typing issue. The cast leaves runtime behavior alone: same key, same flags ((i8 >> 6) & 14) | 1572864, same default mask 56, and usedModifier still set to companion. The other Surface call sites need the same cast. A check should confirm the project builds and that the profile image still shows as a clickable circle.